On the explore tab, tapping a tile in the tools grid does not open that tool. Each tap should pass the tapped tool's data to the section adapter's `onMoreClick` handler, the same path the rest of the explore tab uses, so the screen can open the right editor. While in this binding, the tools row's title colour and its row-level click should keep working, without relying on helpers that are on their way out.

When the tools section is bound, a new `ToolAdapter` is built every time, stored in `owner.adapter`, and handed a callback made as `ActionLambda2(owner, 17)`. The one-argument callbacks in the `ActionLambda` family are chosen by case id, and case 17 belongs to this explore tool tap. My fix is to give `ActionLambda` a case 17 that casts the capture to `SectionAdapter`, casts the argument to `ExploreTabToolsData`, and calls `onMoreClick` with it. Then I switch the bind site to `ActionLambda(owner, 17)`. I could add a new case to `ActionLambda2` instead, but `ActionLambda`'s documentation says `ActionLambda2` serves the other screens' callbacks. Keeping this one-argument tool tap next to the other one-argument cases keeps that split clean.

The casts create a coupling I need to check. `owner` must really be a `SectionAdapter`, and `ToolAdapter` must call its callback with an `ExploreTabToolsData`. If either is wrong, the tap fails with a class cast error, and the surrounding catch in bind does not help because that error comes at click time. I also need to check what `ActionLambda2` does today with case 17, in case another caller relies on it.

While I am in this bind, I replace the `ContextColors` colour lookup with `ContextCompat.getColor`. The existing try/catch stays around it, so a colour failure still only prints its message. I also take the row's root from `binding.getLinearLayout()` instead of `getRoot()`. That probably lines up with changes to the binding elsewhere, and it still needs a look that both return the same row view. A test should confirm that tapping a tool calls `onMoreClick` exactly once with that tool's data, and that a row tap still reaches the `ItemClickLambda` case 28.